The home-tab tests stop at the feed. Nothing checks what happens after a reader opens a dynamic, an article or a question. That leaves several things unverified: mention links, likes, follows, comments with ratings, forwards that come back from another screen, answer paging, liking an answer, and whether a logged-out visitor is sent to log in. These screens carry most of the interaction, so regressions there go unnoticed. The existing helpers are also too tied to feed titles and too eager with popups and paging to drive them. The wanted outcome is end-to-end coverage of those detail screens, with stable waits.

Today `row` finds a list row by comparing `title(rv, i)` for each entry in `rows(rv)`. It scrolls to the match, ticks 100, then scans the visible children for the text. That only works for feed items that have a title. The detail screens' `recyclerView` holds a header and then likes, comments or forwards, and none of those have a feed title. I want `row` to walk every adapter position instead. At each position it scrolls, ticks briefly, and checks the laid-out children for the text, so it works for any list, header included. On top of that I'll add a `waitShown` that polls `row` until the text appears, and a `waitText` that polls a view id on an activity until its text matches exactly. Both tick inside the poll so background work keeps moving.

`loadMore` has a weakness too. It scrolls to the end, waits for `rowsAre(rv, n)`, scrolls to the end again, and then waits for the adapter's item count to equal n. The adapter count can include the loading row, and a single scroll may not trigger the next page. I'll scroll to the last position on every poll. The condition will be that `rows(rv)` has n entries and no "加载中..." text is showing, which means paging has actually settled. The question-details test depends on this: ten answers first, then eleven.

Two existing spots need small fixes. After tapping `ivSelectMore`, the popup is read immediately. I'll add a `tick(100)` before `popup()` so it has been shown. The talent-show step waits on a separate `rvTalentShow` adapter. I'll instead wait, ticking, until "十甲作者" shows in the main `rv`. That is probably where that content renders now, and it needs a look against the layout.

The new tests. For the dynamic detail, I reach it through a forward's `llFromForward`. I check the picture grid count, then invoke the first `ClickableSpan` in `tvContent` and expect `ActivityGeneralPersonalCenter` with the mentioned user's uid. After that I cover like and unlike with the count text and the "取消赞" label, the likes tab listing the reader, follow confirmed through `/api/center/follow`, sending a comment, and the comments and forwards tabs. For the article detail, I fetch the WebView's last loaded URL and check that the body contains the text. Then I cover collecting, following, and liking while the likes tab is already selected, where the tab must stay put and show "赞1". I add a comment rated 4 and verify the score through `/api/index/circle`. Finally a forward is made and its result is handed back with `receiveResult`, and the forwards tab should then show it. For the question detail, I cover the answer count, paging to 11, following the question, and liking then unliking an answer. That check looks at the checkbox text and state and at `thumb_num` from `/api/comment/commentlist`.

The logged-out rule gets its own test. I launch `ActivityDynamicDetails` directly with an id and no login, then tap like and follow. The like tap must give "请先登录", each tap must open `ActivityStartPage`, and the server's thumb list must be unchanged afterwards. That guards against a request slipping out before the redirect.

Several helpers come from the shared base and still need checking: `follow`, `launch`, `type`, `idOf`, `data`, `lastToast` and `ac`. I also need to confirm the view ids exist in the layouts. Some app behaviour may need fixing for these to pass, for example the likes tab staying selected after a like or the forwards list refreshing on return. I'll find out when I run them. The sibling test classes are being adjusted in the same pass, and their helpers follow a similar wait-then-find style.